The token-checking callbacks used by the network layer have names that do not say clearly what each branch means. "onTokenIsNotExpired", "onTokenExpired", "responseListener" and "failed" read like Volley listeners or vague states, not token outcomes. Readers of the request code have to look inside the token helper to work out which branch sends the request, which one refreshes, and which one gives up with a 401. The callback names should describe the outcome they handle, and behaviour should stay exactly as it is.

In HTTPJSONRequest, tokenManager.checkToken takes three lambdas. The first builds a JsonObjectRequest with JSON headers and a retry policy, queues it, and stores it in request. The second calls tokenManager.refreshToken. On success that resends the same call with the token check turned off. On failure it reports a synthetic HTTP_UNAUTHORIZED VolleyError. The third reports the same 401 without sending anything. The problem is only the naming. In particular, refreshToken's "responseListener" parameter clashes with the outer responseListener that is in scope in the same call, which makes it easy to misread.

I am renaming the parameters on the token manager's side to isOk, onTokenNeedToBeRefreshed and onRefreshTokenIsExpired for checkToken, and onRefreshSuccess and onRefreshFailed for refreshToken. I am changing the named arguments here to match. I am keeping named arguments instead of switching to positional ones, so the three branches stay self-describing. The lambda bodies must not change. The token manager's function signatures have to change with this, and any other callers of checkToken or refreshToken probably need the same update, or the build will break. That needs a look across the project. A test should pin down that each outcome still maps to the same behaviour. A valid token queues one request. An expired token refreshes and retries once with checking off. A failed refresh or an expired refresh token gives a 401 error to errorListener and queues nothing.